Across the app, local variables carry meaningless or romanised names such as `aa`, `isMail`, `shebeiming`, `Listener1` and `arg0`. Readers have to reverse-engineer what each value holds. The variables should be renamed to say what they contain, with no change in behaviour.

In `DevicesFragment`, the banner setup reads the `s_time` preference into an int called `aa`. If that value is above 0 and below 10, the code multiplies it by 1000 and stores it in `time_delay`. The name gives no hint that the value is a count of seconds that becomes a millisecond delay. I'll rename it `seconds`. That makes the `* 1000` conversion obvious. The parse, the bounds and the guard on an empty `s_time` stay exactly as they are. One edge case stays untouched: a non-numeric `s_time` would still throw from `parseInt`.

This is one small part of a wider naming cleanup. In `RegisterActivity`, the hashed password becomes `mPwdMd5` and the submitted account becomes `email`. In `FindPwdActivity`, `type` becomes `account`. The checkbox listeners in `DeviceShareAdapter` get names and parameter names that describe them. I'd inline the single-use locals in `DevicesAdapter` and `EsptouchActivity`, and drop the odd "2" suffix on the async task. Nothing should behave differently, so the existing tests just need to compile and pass. For this file, a check that an `s_time` of 5 still gives a 5000 ms delay would be enough.